Tapping a sale in the sales list does not open anything, because the bill's detail destination is not registered. A shopkeeper needs to open a bill and see its lines, total and paid amount, and from there share, print, return, delete or edit it.

In NavDestinations, `saleDetail` is set to null. Every neighbouring destination instead gets `screen(0x4e440000 + n, ...)`, which builds its page from the nav entry. `sale` is +9, `saleNew` +10 and `farmerNew` +12, so +11 is the empty slot. With no screen bound to the bill id, navigation from the list has nothing to render. The fix is to register it the same way: pull the `id` argument with `LocalStore.stringArg((iu2) entry, "id")`, as `farmerDetail` does, and hand it to `SaleDetailScreenKt.SaleDetailScreen`. I could wrap it in a route class like FarmerDetailRoute, but calling the screen function directly matches how `saleNew` is wired.

The bill page needs its supporting pieces: the edit action to `sale_new?editId=`, the bottom bar, the empty state, the widget wrappers and resolving the logo file. A test should seed a sale with lines. It should open More, then Sales, then bill "7", and check that the lines and the total show. It should also check that edit goes to the sale form.